FeedHolder decides whether to show the ad label instead of the date by comparing the post author's type against the bare number 12. Readers cannot tell what 12 means. The check should say plainly that it is about highlight users, and the label behaviour must not change.

Right now FeedHolder checks `item.user?.type == 12`, and the comment above it just repeats the number. If the type matches, `setInfo(R.string.say_post_is_ad)` is called. Otherwise it falls through to the date, or to the date plus source caption for twitter, instagram, endomondo and foursquare. The same kind of magic number shows up across the app for picture, base, ride-share and gallery item types, and those places are being moved to named constants on their struct classes. Here the natural home is a named type constant on `User`, which means adding its import next to the other users.struct imports. I'll also reword the comment so it names the meaning instead of the value.

The constant has to equal 12 exactly, or posts from highlight users stop getting the ad label. It is probably an integer, as the old literal was. A null user or null type still fails the comparison, just as before. A test should check that an author with type 12 still gets the ad label and that other types still get the date.